The player's state snapshot, the object the player publishes holding the current track, playing flag, queue items, current index, speed and error, has a type name that reads like a generic settings holder. Everyone who reads the queue header, the search result cards, the playlist save flow or the recommendation check has to guess what that name means. The snapshot type should be named for what it is, and every place that reads or builds it should use that name. Nothing users see or do should change: the queue header, Save and Clear buttons and play buttons must behave as they do now.

The queue section and the search result card both collect `ServiceLocator.player().state` and cast each value to `Settings2` before reading `items`, `currentIndex`, `track` and `playing`. The queue header joins "Queue · " with `items.size()`. Save is emitted only when the size is greater than one. Clear appears only while `currentIndex` is below `getLastIndex(items)`. In the card, `isCurrent` compares the playing track's id with the card's id through the null-safe `Intrinsics.areEqual`, and `showPlaying` requires both `isCurrent` and `playing`. The logic is fine. The problem is the name: `Settings2` says nothing about player state, and the numeric suffix suggests a leftover.

I am renaming the type to `PlayerState` and not adding a wrapper or alias. A wrapper would add a second type with the same fields and an extra conversion on each emission. An alias would keep the misleading name around for new code to copy. A straight rename keeps the same fields, constructor order and flow. In this file the change is only the cast target at each read. The surrounding composer group keys, `changedBoolean(isCurrent)`, and the `changedInstance(searchResults)` cache key stay as they are, so recomposition should be unaffected.

The rename has to reach every producer and consumer together, or the code no longer compiles. `PlaybackQueueController` builds the initial empty snapshot and the snapshot it builds on each update with the 11-argument constructor. `SuspendActionRunner` reads `currentTrack`, `PlaybackUpdateAction` reads `items` when saving a playlist, `RecommendationNotifier` checks `playing`, and `OrdinalFunction` reads `useDefault` and `track`. The fields those sites read, `currentTrack` and `useDefault`, are not among the 11 constructor arguments, so their source on the renamed type still needs a look. Other files also cast state values, and I need to search the whole project for every remaining `Settings2` reference, including reflection or string-based lookups. Some locals are still called `settings2` or `settings`; they work as they are but could be renamed later for clarity.

Tests should show that behaviour is unchanged. A three-item queue should show "Queue · 3" and Save. A single-item queue should hide Save. Clear should show when `currentIndex` is below the last index and hide when it equals it. A card whose id matches the playing track should show playing only while `playing` is true, and with nothing playing the null track should yield `isCurrent` false, not an exception. The controller's initial snapshot should still have no track, not playing, speed 1.0, an empty queue, index 0 and no error.